Every answer button on this quiz screen plays a "correct" or "wrong" sound. Each tap creates a new media player and never frees it. After many taps, here and across the many similar question screens, these players pile up and hold audio resources. Sounds can then stop playing or the app can misbehave. Each feedback sound should still play in full, including when a correct answer moves on to the next screen. Once a sound has finished, its player should be freed so that long quiz sessions stay reliable.

In R187 each of the four click listeners calls MediaPlayer.create(R187.this, R.raw.wrong or R.raw.correct) and chains start() directly onto the result. Nothing keeps a reference, so release() is never called. A MediaPlayer holds native decoder and audio-track resources until it is released, so those resources are only reclaimed whenever the object happens to be finalized. A student who taps wrong answers repeatedly, or moves through dozens of question activities built the same way, keeps adding live players. That probably explains sounds going silent or players failing to initialize later in a session.

I plan to keep the player in a local variable in each listener, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I considered two other approaches. One is a single player field per activity released in onDestroy. That would not suit the correct-answer button, which starts the R188 activity and plays the sound immediately afterwards. Tying the player's lifetime to R187 would risk cutting the sound short or adding lifecycle code to every screen. The other is switching to SoundPool, which is a larger restructuring. Releasing on completion is self-contained, lets overlapping taps each free their own player, and applies unchanged to the other activities (Z140, Z141, Z111, B79, B166, B167 and the rest), which repeat the same create-and-start pattern.

Some edge cases remain. If create() returns null, calling a method on it fails, just as chaining start() did before, so that behaviour does not change. A player that hits a playback error still reaches onCompletion when no error listener is set, so it would be released this way too. Rapid repeated taps still overlap sounds, as they do today. A test should tap each button many times in a row and confirm that every tap still plays audio and that each player is released once its clip ends.